Opening the digital class from the menu shows an empty screen. The activity has no body and never puts any content on screen. It should open on the list of grades, and the user should be able to go from a grade to its subjects and from a subject to its content.

DigitalClassActivity is an empty subclass of BaseActivity. It doesn't override onCreate and never attaches a fragment, so launching it leaves the window blank. The grades screen, DigitalClassFragment, already exists and is being wired up to show its list and open the subject screen. What's missing is the entry point. GalleryActivity and BusActivity have the same gap, and I'm handling them the same way, so the three hosts should look alike.

I'm avoiding a dedicated layout with a container. Instead I'll add DigitalClassFragment straight into android.R.id.content, because the fragments already call replaceFragment on that id to move to subjects and content. Using a different container would break that navigation. The add has to run only when savedInstanceState is null. Otherwise recreation, such as rotation, stacks a second grades fragment on top of the one the fragment manager restores. A test should start the activity, check that the grades fragment is present, then recreate the activity and check that there is still exactly one instance.